The smart-tracking controller view no longer builds. Several of its imports point at helpers and resource holders that are gone or have moved: the icon-sizing helper, the design colour and string holders, the plays-like location converter, the metre conversion, the location-to-position converter, the domain geo-point converter and the current-hole-index lookup. The screen needs to compile again against the project's current helpers. Behaviour must stay the same: stroke markers sit at the right points, the camera frames each stroke's start, and the start-area highlight still follows its 5 m rule.

Today the view pulls in `app.iconWithDimensions`, `design.DesignColors`, `design.DesignStrings`, `Qa.PlaysLikeUtil`, `com.raldalin.i8birdies.util.toMeters`, `util.toPosition`, `util.locationToDomainGeoPoint` and `scoring.getCurrentHoleIndex`. These no longer resolve, so the file fails to build. The body is long and calls these names in many places. Sibling files in the same round of work solve the same problem by re-pointing imports with `as` aliases, for example `app.geo.toGeoPoint as latLngToGeoPoint`. I'll follow that pattern so the body keeps its existing identifiers.

Most of the mappings are direct. `iconWithDimensions` becomes an alias of `app.resources.iconWithSize`, which is already imported under its own name. `DesignColors` and `DesignStrings` become aliases of `R.color` and `R.string`, matching the existing `R.color as Colors` import. `toPosition` becomes `app.geo.locationToLatLng`. `locationToDomainGeoPoint` is aliased to `domainLocationToGeoPoint`, which the file already imports directly. Because the two names suggest opposite directions, I still need to look at its call sites to confirm the argument and return types line up.

`PlaysLikeUtil` has only two uses. One is the camera animation to a stroke's start before the stroke dialog opens. The other positions `strokeMakerView` on the map. In both I'll drop the `PlaysLikeUtil.` qualifier and call `locationToLatLng` directly. I still need to confirm that the bare name resolves through an existing import, because the `app.geo` import is only brought in under the alias `toPosition`. The first call passes `strokeRecord.startLocation` without a non-null assertion and the second uses `!!`. That difference stays as it is, and the new function's parameter has to accept what the first call passes.

The 5 m start-area check is the part that needs care. It used to wrap `distanceBetween(toPosition(...), centerOf(startingArea))` in `toMeters`. With that conversion gone, the result is compared straight against `5.0`. That is only correct if `distanceBetween` already returns metres, which is probably the case for a LatLng-based helper, but I will verify it. A wrong unit would silently change when the starting area is highlighted. The round-tracking detector in another file makes the same kind of move, replacing `distanceTo(...).toMeters()` with `distanceFromSpaceTime`. `centerOf` must take a `PlayArea` and return a position, which a helper in the roundtracking package provides.

`getCurrentHoleIndex` is the weakest mapping. The only available candidate is `getSharerPlayerIndex`, which returns a player index, not a hole index. Aliasing it lets the file build, but every call site needs a look before I trust it. Where the code really needs the hole being played, it should use the real current-hole source rather than this alias. The now-unused `Qa.PlaysLikeUtil` and `util.toMeters` imports go away.

Tests should cover three things. The start-area highlight should be suppressed when a temp stroke starts within 5 m of the area's centre, and still shown just beyond that. The stroke marker and camera target should land exactly on the stroke's start location. Icons, colours and strings should resolve to the same resources as before. Any screen path that depends on the current hole index should also be exercised with a non-zero sharer player index, so a mix-up between player and hole shows up.